Several classes, including the claim click handler, still import helpers from the home-grown `app.box.Intrinsics` and `text.StringUtils` rather than the standard Kotlin runtime classes the rest of the code is moving to. I want these references to point at the standard Kotlin classes, so that the codebase uses one consistent set of runtime helpers and the ad-hoc wrappers can eventually go away. Behaviour must stay the same.

In this class, `markAsViewed` reads `getViewAt()` from the `InsuranceClaimedItem`. It calls `markClaimViewed` only when that value is non-null and `StringUtils.isBlank` reports it as non-blank. The class also imports `app.box.Intrinsics`. The same blank check and the same imports appear across other classes, such as the translate toggle, the comment options, the password validation and the patient search adapter. So this is a broad swap to the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, not a local fix.

I change the imports and call `StringsKt.isBlank` in place of `StringUtils.isBlank`. The null check stays in front, so a null `viewAt` still skips the request. A blank `viewAt` still skips it too, as long as `StringsKt.isBlank` treats whitespace the same way as the old helper, which I should confirm. I keep the request and the callback logic unchanged. I also still need to check whether this file calls `Intrinsics` under any method names other than the standard ones. A test should check three cases: a null `viewAt`, a blank `viewAt`, and a non-empty `viewAt`. Only the last should enqueue `markClaimViewed`.